Several test classes each repeat the same Robolectric plumbing. They fetch the latest popup window through the application shadow. They open a DatePickerDialog, set year, zero-based month and day on it, and press the positive button. The statistics tests also keep their own fragment lookup and text-collecting helpers. The copies drift apart, and the zero-based month makes call sites easy to misread. The unopened-screens tests should get their popup and pick dates the same way the other test classes do, through the shared host, with dates given as calendar dates.

In UnopenedScreensTest, `popup()` idles the looper and then reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `pickDate(View, int, int, int)` clicks the field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, clicks BUTTON_POSITIVE and idles. The test for the custom range calls it with month 2 to mean March, and that only reads correctly if you remember that Android months start at zero. ErrorTopicTest carries a near copy that parses "yyyy-MM-dd" and subtracts one from the month. The statistics Screens class has its own fragment finder and `texts` collector.

AppHost is already the shared host for the tests, so I'm moving these helpers into it: a popup accessor, and a date picker that takes a `java.time.LocalDate` and handles the zero-based month internally. Here, `popup()` keeps its idle call and then returns `AppHost.popup()`. `pickDate` keeps clicking the field itself, since each caller has a different field, and then hands the `LocalDate` to `AppHost.pickDate`. Taking a LocalDate rather than ints means callers write March as 3. The call sites become `LocalDate.of(2024, 3, 1)` and `LocalDate.of(2024, 3, 9)`, and the assertions on "2024-03-01" and "自定义 2024-03-01 2024-03-09" stay exactly as they are. That makes them a direct check that the month conversion in AppHost is correct.

The imports for shadowOf, DatePickerDialog and DialogInterface go away, and `java.time.LocalDate` comes in. Dialog and ShadowDialog stay imported, probably because other tests in this class still use them. AppHost's `pickDate` should probably idle after confirming, as the old code did, because the first assertion checks the callback count right after the pick. ErrorTopicTest and Screens change the same way.